Adapters across the app pass bare magic numbers such as 100000, 100002 and 100010 as click-type tags to their item callbacks. These values are hard to read and easy to mistype. A receiver can then silently mis-dispatch an event, so each click kind should be named in one shared place.

In UserUnLockAdapter the click listener calls itemCallback.onItemClick(position, homeUserBean, 0, 100000, holder). The 100000 is a literal whose meaning, the "more" action on a home user item, exists only by convention with whoever handles the callback. The same literals are repeated in the other user adapters, and the photo adapter uses its own distinct literals. Drifting copies are the real risk. I'll replace the literal with a named constant from a shared config class, OnEventConstant.HOMEMORE, so every adapter and handler refers to one definition.

An enum or separate callback methods would be cleaner, but the callback signature takes an int tag and the handlers probably switch on it. Keeping ints leaves the call sites' behaviour unchanged as long as the constant keeps the value 100000. That equality is what a test should pin down: the constants' values must match the old literals. While here I'll also return the new ViewHolder directly in onCreateViewHolder, which is purely cosmetic. Handlers comparing against literals still need a look so they switch to the constants too.